When a card payment fails or the user cancels it, retrying in the card payment screen does not behave correctly. The screen stays stuck in its "request already sent" state, and a retry creates a brand-new order instead of paying for the one already placed. This can leave duplicate orders. After a failed or cancelled payment, the user should be able to pay again for the existing order.

In the payment callback, `error` and `cancel` both hide the loading indicator and log, but neither resets `isSendRequest`. Whatever guard checks that flag probably blocks a second attempt, so I need to clear it in both paths. `error` goes on to show a dialog; I reset the flag before that so it is cleared however the dialog is dismissed. I should still check where `isSendRequest` is set to true, to make sure it is cleared on exactly the paths where no payment went through.

The card submit branch always sets the transaction id to "-1", builds an `OrderTask` from the basket and shop info, and executes it. That means every retry places a new order. The activity already keeps `getOrderResponse()`, so if it is non-null the order exists. In that case I pass the stored response straight to `receiver.onSuccess`, which skips creating the order and goes on to payment. I prefer this to clearing the stored order on failure, because it keeps the server-side order and avoids duplicates. I'm unsure whether anything clears the order response when the basket changes. A test should check that a second attempt after an error does not run `OrderTask` and does reach payment again.